SignalAlphabet is already generic over S extends BooleanSignal, yet its methods still cast every element they read from the list to BooleanSignal. These casts are redundant noise that hides the type information the class already carries. This is part of a wider cleanup of leftover casts across the codebase. The code should read elements with their declared type, with behaviour unchanged.

SignalAlphabet extends ArrayList<S>, and S is bounded by BooleanSignal, so get(i) already returns something the compiler knows is a BooleanSignal. Despite that, setSignals casts before writing status, and the loop that checks for MemorySignal casts before the assignment to sig. The two identifier-matching loops also cast before assigning to current, and they compare with equalsIgnoreCase. These casts look like leftovers from before the class was made generic. They add nothing, because the bound guarantees the type.

I will drop the casts and assign get(i) directly to the BooleanSignal locals, or use it directly in setSignals. I keep the locals as they are rather than retyping them to S. Their fields (status, identifier) and the MemorySignal check only need BooleanSignal. I also leave the explicit downcast to MemorySignal in place, since that one is a real narrowing guarded by isAssignableFrom. Bytecode behaviour should be the same. Existing behaviour to pin down in a test: setSignals still returns true and assigns statuses only when the vector length matches size(), and the contains checks still match identifiers case-insensitively.